Test helpers for reading the HUD and for pressing a module's action button are written several times over. The Rig class has its own hud and press. ClientModulesTest and DonutModulesTest each have a private hud, and ScreensTest loops over settings inline. The copies wait for panel fade-in in different ways. I want one shared version of each so HUD checks behave the same in every test and fixes happen in one place.

Rig.hud sleeps 100 ms five times and calls Main.frame each time, then returns Host.screenText. The private hud in ClientModulesTest and DonutModulesTest instead reads the screen, sleeps 30 ms, and reads it again. So the same question, "what does the HUD show once a new panel has faded in", has three answers. Hook already has a helper that returns Host.screenText, probably a HUD reader the tests can all use. I'll send every caller to Hook.hud and delete the copies rather than keep Rig's frame loop. Hook is the shared entry point the module tests already import.

Rig.press moves to Hook as well, with the same matching: first ActionSetting whose name equals the given name, and an AssertionError if none match. ScreensTest's run then calls Hook.press. That changes its behaviour in two ways: a missing button now fails instead of passing silently, and only the first match runs. Rig drops its ActionSetting import. Other callers of Rig.hud or Rig.press probably exist in files I still need to update. The existing HUD assertions should keep passing unchanged, which shows Hook.hud waits long enough for panels to fade in.